The options test still checks a GameCanvas field called fastMode. That field is being renamed across the codebase, so the test would fail or point at the wrong thing. The test should check the same toggle under its new name. It should still confirm the toggle is set after choosing menu option 40, and that it survives a restart.

OptionsTest picks menu entries 40, 4 and 3. It then reads GameCanvas fields by name through Phone.flag and Phone.num and checks them again after Phone.restart and awaitMainMenu. MenuScreen's case 40 flips GameCanvas.fastMode, and that field is being renamed to hardMode. Other fields are renamed alongside it: loadStep and loadCounter become scrollX and scrollY, bossDefeated becomes gameCompleted, and menuMode becomes language. The old names did not say what the fields hold. Phone.flag looks fields up by string, so the compiler will not catch a stale name here. The lookup would fail or read nothing at run time, and only the tests would show it.

The fix in this test is to swap the string "fastMode" for "hardMode" in both checks. That means the one right after the menu choices and the one after the restart. The soundOn and soundMode checks stay as they are. I keep the test's meaning the same: option 40 sets the flag, and the value outlives a restart. I won't rename the test's steps, because the menu codes have not changed. The other tests need the same string updates, and any save or load code that names this field probably needs a look too.